LearnViewModel records earned awards through a companion invoke shim on AwardUserState. That shim only maps old argument names (award_uuid, quiz_uuid, acknowledged) onto the real fields. The award-recording code should use the class's real field names, so the shim can go and AwardUserState keeps one clear construction path.

In LearnViewModel, two places build an AwardUserState inside GlobalScope.launch and pass it to dataManager.addAward. Both pass award_uuid, quiz_uuid, parent_class and acknowledged. Those names do not exist on the data class, whose fields are id, parent_uuid, parent_class and earned, as its toString shows. The calls compile only because of the companion operator invoke, which forwards positionally. Its own comment says it exists to serve LearnViewModel. It makes a constructor-looking call go through a different signature, and it hides that acknowledged actually sets earned.

I will switch both call sites to named arguments on the real constructor. That is id = award.id, parent_uuid = award.parent_uuid, parent_class, and earned = true. Then I delete the companion object. The values stay the same, so the stored rows should not change. I could rename the fields to match the call sites instead, but the comment ties the fields to the table, so that path is wrong. Before removing invoke, I still need to search for any other callers using the old names. A test should check that adding an award stores the right id, parent_uuid and parent_class with earned set to true.